The dashboard icon-loader test repeats the same setup block twice. Each time it builds one icon request per index, queues them on the loader, runs the loader, and drains the main looper. Because of this duplication the test's intent, which is which indexes get loaded, cached or dropped, is harder to see. Any change to how requests are queued also has to be made in two places. The test should read as a plain sequence of "load these indexes, then check" with unchanged behaviour and assertions. This is part of a wider cleanup of duplicated helpers across the test suite.

In iconLoaderCachesLoadsAndDropsWhatItCannotLoad, two loops do the same work, first for indexes -1, 8, 3 and later for 3, 4. Each loop creates an IconRequest per index, sets iconIndex and callback, adds it to loader.queue, then calls loader.loaderRunnable.run() and idles the main Looper through shadowOf. Nothing differs between the two copies except the index list. I'll pull them into a small static helper on the test class that takes the loader, the callback and the indexes as varargs, so each call site becomes a single line. Making it static and package-visible matches how the other test classes are sharing helpers, such as WebsiteTest's scheme assertion and PullToRefreshTest.settle. I'm not parameterising the test or adding a setup method, because the second batch depends on mutating contextRef and iconsRef in between, so the calls have to stay inline.

The order matters. Every request must be queued before the runnable runs once, and the looper is idled afterwards so callbacks posted to the main thread reach the delivered list. The helper keeps exactly that sequence. The assertions stay as they are: one delivery after the first batch, 3 cached and 8 not, then two deliveries after the second batch with 4 not cached. So the test still pins down that the cache alone serves requests once the context and icon array are gone.